The play-button toggle in DeferredAction, like visibility calls elsewhere in the project, uses bare integers 8 and 0 for view visibility. Readers need a comment to decode them. Visibility should be written with the named Android constants so the intent is obvious and harder to get wrong.

In the case 3 branch of DeferredAction, the code compares cutFragment.playButton.getVisibility() against 8 and calls setVisibility with 0 or 8. The result is that each run flips the play button between gone and visible. The comment above the branch explains that 8 and 0 mean View.GONE and View.VISIBLE, and that every run therefore flips the play button's visibility. The behaviour is correct. The problem is readability: a wrong literal, such as 4 for INVISIBLE, would look no different at a glance.

I'm swapping the literals for View.GONE and View.VISIBLE. This needs an import of android.view.View. The constants are compile-time values, so the toggle behaves exactly as before. The comment about 8 and 0 is now redundant and I'll probably trim it. The same cleanup is happening in other files, such as MediaTask and NativeAdBinder, and I still need to check each of them for missing View imports. No new test is needed beyond confirming that the button still alternates between gone and visible.